History entries carry misleading names: the field called url actually holds the page title, title holds the URL, and the reload interval and session state sit in fields named priority and sequence. Back/forward code reads confusingly and is easy to break. Names should match contents, with no change in behaviour.

Every caller builds an entry as new MediaEntry(page.getTitle(), page.caption, table). The constructor's first parameter is thisUrl, so the page title lands in url and the caption, which is the address, lands in title. Back and forward navigation then compensate by doing homeURL = old.title and page.setTitle(old.url). peekUndoText and peekRedoText return top.title and feed it to loadUrl, so they are really returning the address. The state saved as priority is reloadInterval, and sequence is sessionState. handler is the body AttributeTable. It all works only because the two mislabellings cancel out.

I will reorder the constructor to take title first. The call sites are already correct in that order, so they stay untouched. I will rename the fields to title, url, bodyTable, sessionState and reloadInterval. Then I will update MainCanvas's reads, clearHandler and hasHandler in UndoHistory, and the peek methods, which become URL-named. AttributeTable's attributes and children2 get the same treatment as elementsById and imagesById in MarkupScreen. A test should check that undo and redo restore the same caption, title, session state and reload interval as before, and that the peek methods return the URL.